The app's views reach into the in-house pull-to-refresh package just to convert dp to pixels in places like the home location navigation tab padding. The refresh package is moving to the external SmartRefreshLayout library. Dp conversion should come from a general-purpose common utility so these views stop depending on refresh internals.

HomeLocationNavigationView builds a custom view for each location tab and pads its TextView by 5dp on the left and right. It gets those pixels from DensityUtil.dp2px, which lives under com.brinodor.common.view.refresh.util. That is part of the bundled refresh widget code. OrderListFragmentNew now imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the in-house refresh package is probably going away. Any view still importing its DensityUtil would break or keep dead code alive. SizeUtil in com.brinodor.common.util is the general helper for this.

I could import the scwang library's own density helper instead. That would tie an unrelated tab view to the refresh library again, so SizeUtil is the better home. This file needs only the import and the two dp2px calls in the padding call changed; the 5dp values stay as they are. The same swap is needed in the order, goods, express, settlement and user-center views, and probably in others too. I should check that SizeUtil.dp2px takes an int and returns int pixels rounded the same way DensityUtil did, so tab padding does not shift by a pixel. A check should pin that 5dp gives the same pixel value at a few screen densities.